The data-binding implementation classes, including the VIP search fragment binding, look up view ids through R.ViewIds. Android resource ids live in R.id, so these classes probably fail to compile or do not line up with the resource class the rest of the project uses. The id-to-slot tables should refer to the standard id resources so the bindings build and the views map to the right slots.

The static block in FragmentVipSearchBindingImpl fills sViewsWithIds with eleven view ids mapped to slots 1 through 11. The comment notes that the root sits at slot 0. Each id is read from R.ViewIds, such as R.ViewIds.view_title_line and R.ViewIds.tv_title. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts populate. Its origin is unclear, and every lookup through it is suspect. The same pattern appears in the VIP rights, VIP prompt dialog, addition goods, basis setting and weight product detail bindings. Some of those import com.brisatix.cashier.R.ViewIds and use the bare ViewIds prefix, so in those files the import also has to become com.brisatix.cashier.R.

The fix I want is the narrowest one: point every put at R.id.<name> and keep the names and slot numbers exactly as they are. I could instead define a ViewIds alias, but that keeps a nonstandard indirection. The slot numbers matter because the constructor casts each slot to a fixed type, as the basis setting comment says, so no number may move. I also need to check that every listed name really exists under R.id in the matching layouts. Binding classes that are not in this set still need a look for the same prefix. A test should inflate each binding and assert that each named field is non-null and has the expected view type.